The popup video player misbehaves in several ways. It closes itself as soon as playback ends, though the end-of-playback dialog should stay visible. A seek made while paused leaves the loading animation running and blocks later seeks. The capture-detection timer keeps running after the player is released. Loading new media does not pick up its local download information or whether it is a local file. All four need fixing.

When the player reaches the end, the handler sets the play icon and calls `dialogEndReached()`, then at once calls `stopService` on `PopupPlayerService`. That tears down the popup, so the end-reached dialog can't be used. I'll drop the stop call and leave closing to the dialog or the user. Playback errors in STATE_IDLE still stop the service.

`seekTo` returns early while `mBuffering` is set, and only BUFFERING_END clears it. Its comment says BUFFERING_END is posted when the player reaches READY with playWhenReady true. A seek while paused therefore leaves `mBuffering` stuck and the animation spinning. I'll add a branch in the state listener: on STATE_READY with `mBuffering` set, send BUFFERING_END. It goes after the existing branch, which probably handles the playing case, so it only catches the paused case. The comment in `seekTo` should then say simply "when the player reaches READY".

The release path stops the rate timer and cancels subtitle scheduling, but it never stops the capture-detection timer, so I'll call `stopDetectCaptureTimer()` there too. In the loading task, after `playerData` is set, I'll apply the result of `getDownloadData(playerData)` when it isn't null, and set `mLocalPlay` from `isLocalData(playerData.mrl)`, before the subtitle setup.

Tests should check four things: the service keeps running after playback ends; a seek while paused clears buffering and a second seek is accepted; release stops the capture timer; and `mLocalPlay` is correct for local and remote mrls.